The home tab's "天天疯抢" (daily deals) section has no test coverage today. It should show its goods, including ones not yet on sale. Tapping a goods item that is on sale should open its details page. Tapping a goods item that is not on sale should show the announcement toast "预告商品，敬请期待" and go nowhere. Without a test, a regression in the section would go unnoticed.

The home tab tests already cover paging through `rv_home` with `pullUp`, but nothing checks the daily-deals block. I'll write a test that marks goods id 5 (index 4 in the server state) as `is_show = "0"` so one item is announced but not on sale. Then it walks the home list item by item until the row whose `tv_name` reads "天天疯抢" and takes its `lucky_out_show_lin` container. I expect three children, for goods 2, 5 and 8. Tapping the first should start `DetailsActivity` with `goods_id` "2". Tapping the second should raise the toast and start no activity at all, which `assertNull(next())` pins down.

Walking the list with `item(list, i)` scrolls rows into view, so the list probably isn't left at its top afterwards. `pullUp` currently assumes a fresh position and just scrolls by a large offset. To keep it honest when a test has already moved the list, I'll have it bring up item 0 first and then scroll to the end. That way it always scrolls from top to end and reaches the page-load trigger. I'll update its comment to say so. The existing paging test should behave the same after this.